The playlist detail screen still calls an unclear context accessor, m(), and uses entry and listener members that no longer line up with the rest of the run fragments. The sibling fragments (settings, playlist history, BPM line editing) now use getContext() and standard lifecycle names. This screen should match them. Its entries should be reset before the run is handed on, its rows should use each entry's music index, and the log menu item should report through the same save notification. That keeps the screen building and behaving the same as its neighbours.

Right now this fragment gets its Context through m() in two places. One is the hasAnalyzedTrack check that guards against there being no analyzed track and calls showNoSongsError. The other is the ContextCompat.getDrawable call that swaps the up/down arrow when a section collapses. The neighbouring fragments are moving from m() to getContext() in the same spots, so I want the same accessor here. Keeping m() would leave this one file on a name whose meaning is unclear. Switching only changes which accessor supplies the Context, so the guard and the arrow toggle keep their logic.

The other edits concern what the fragment uses from RangeEntry and the base listener. After every entry has passed the checks, the loop calls entry.prepare(). I'm changing that to entry.resetValues() before notifyComplete(runContents), so values are reset only once everything is validated. The list rows are built from entry.index and entry.bpm. I'm switching them to entry.musicIndex and entry.favorite. The musicIndex is what lets a tap pick the matching entry in the graph, and the comment should say musicIndex too. PlaylistRow's third argument probably expects the favorite flag now, but the constructor still needs a look to confirm. The log menu item will call notifySave(runContents) instead of notifyShowLog. That changes what the item does, so I'll check that the host's notifySave handling is what the item should trigger.

To test: with no analyzed track, the no-songs dialog appears and notifyComplete is never reached. resetValues runs on every entry only after the checks pass. Tapping a row selects the graph entry with the matching musicIndex. The arrow drawable flips along with the collapsed flag.